Our custom input widgets reach view helpers through a mix of packages and names. SingleCurrencyInput uses `ext.fontTypeface`, `ext.themeColor` and `typography.FontStyle`, while sibling widgets use other aliases for the same things. We want one consistent set of helper names and packages across components, so the code is easier to read and maintain.

Today SingleCurrencyInput imports `dimenPx`, `fontTypeface` and `themeColor` from an `ext` package and `FontStyle` from `typography`. In its init block it sets the typeface with `fontTypeface(FontStyle.ActionColors)` and resolves both text and hint color with `themeColor(R.attr.defaultTextColor)`. The other widgets being aligned now use `getTypeface` and `resolveColor` from `extensions`, and `FontStyle` from `font`. So I move this file to those names too: `getTypeface`, `resolveColor`, `font.FontStyle`. `dimenPx` comes from `viewext` instead, since that package still serves it elsewhere (DashedInput keeps `viewext.dimenPx`).

The calls keep the same arguments: the ActionColors style and the defaultTextColor attribute. It is only a switch of names and imports. I could keep local wrappers under the old names, but that would leave the split in place. One thing needs a look: `resolveColor` in `extensions` must accept an attribute id here, since LinkButton now passes both color resources and `R.attr` values to it. A build of the module plus a quick visual check that the text and hint colors and the font are unchanged should confirm it.